BundleSupplier implements an interface with an unclear name, KC.b, and delegates to androidx.lifecycle.r, so it is hard to tell what it does or how it fits into saved-state handling. It should plug into AndroidX's saved-state registry through the standard provider contract. Saving handle state should also read clearly and match the controller's path.

Right now BundleSupplier implements KC.b with a single method a(). It switches on kind: 0 casts target to BundleHelper and calls BundleHelper.createBundle, and every other kind passes target to the static helper androidx.lifecycle.r.a. The class is in effect a saved-state provider, so I'll make it implement SavedStateRegistry.SavedStateProvider and rename a() to saveState(). That way anything registering it with a SavedStateRegistry sees the real contract. For the non-zero kinds, SavedStateHandlesController is also moving to SavedStateHandle's savedStateProvider().saveState(), so I'll use that same call here. Both places then read a handle's state the same way, instead of one going through an unclearly named static helper.

Callers of the old a() and anything typed as KC.b probably still need a look, and so does the comment describing the cast target. A test should check two things: kind 0 still returns BundleHelper's bundle, and another kind returns what the handle's provider saves. Unknown kinds still fall into the default branch.